The innings scorecard screens can crash or show a broken list while a score is loading. The batting and bowling tasks add rows to the lists the adapters display from a background thread, and the adapter is only told about them later. When the batting table has an odd number of rows, reading the dismissal from the row after the last one throws an exception that is never caught. Rows should reach the lists only on the main thread, all at once. An unpaired last batting row should still show its batter, just with an empty dismissal.

Today each fragment's Content and BowlerContent tasks parse the scorecard in doInBackground and call add on inngModels or bowlerModels directly. These are the same lists the RecyclerView adapters hold. onPostExecute then hides the progress bar and calls notifyDataSetChanged. For the whole parse, the adapter's backing list changes on a worker thread without notice. If a layout or scroll happens in between, the adapter's count and the list disagree, which is a well-known source of inconsistency crashes. Re-running a task would also append to whatever rows are already there, not replace them.

I want each task to collect its rows into a private list it owns: newInngModels for batting and newBowlerModels for bowling. onPostExecute, on the main thread, then clears the shared list, adds everything from the private one, and notifies the adapter. I could wrap the adds in a synchronized list or post each row to the main thread. But locking does nothing for the adapter, and per-row posts mean many notifications. A single swap on the main thread is simpler, and it also gives replace-not-append behaviour. If the fetch throws IOException, the private list holds whatever was parsed before the failure, and that still replaces the old rows.

The batting loop reads each row plus the one after it for the dismissal span, using employmentList.get(pos + 1) here and select.get(i+1) in the first-innings fragment. With an odd row count, that get goes past the end and throws IndexOutOfBoundsException. Only IOException is caught. Switching to Elements.eq(pos + 1) returns an empty selection past the end. The nested selects then find nothing and out becomes an empty string, so the last batter is kept rather than the task dying. The comments describing the old even-count requirement need updating to match.

The same pattern is repeated in the first, second, third and fourth innings fragments, so I'm making the identical change in each. Other fragments may share it too and still need a look. A test should feed a table with an odd number of batting rows and check that every batter appears and the last dismissal is empty. It should also run a task twice and check that the lists are replaced, not doubled. Finally, it should check that the adapter lists stay untouched until onPostExecute runs.